Several sending methods on ImChatService have parameter lists that do not match what the underlying message handler expects. Direct chat sends take a message id and no sender. Group sends put the user before the group. File and voice sends take a uid and a "type" instead of a file path, a file name and a recipient. Group file sends use the vague names filename and extra. Values can end up in the wrong slot, so messages and files may go to the wrong place. The service's signatures and argument order should match the handler's.

ImChatService is a thin facade: each method passes its three strings straight to messageHandler in the same order. The trouble is the names and order the facade advertises. sendMeessage takes (msgId, to_uid, messageContent) and has no sender. sendGroupMeessage takes (uid, gid, content). sendFileMsg and sendVoiceMsg take (uid, fileNameWithPath, type). sendGroupFile takes (filename, extra, group_id). As I read the handler, it wants the recipient, content and sender for a chat message; the group before the user for group messages; and a full path, a bare file name and a target id for files. All arguments are Strings, so a mismatch compiles without complaint and only shows up at runtime as a wrongly addressed send.

I am keeping the facade and changing only its signatures, so each one mirrors the handler: (to_uid, messageContent, from_uid), (gid, uid, content), and (fileNameWithPath, fileName, to_uid) for both file and voice. sendGroupFile keeps its order and its null check on messageHandler. I only rename its first two parameters to fileNameWithPath and fileName so they match the file methods. I considered reordering arguments inside the facade while leaving its public order alone. That would keep the wrong "type" and "msgId" concepts that the handler no longer takes.

Every caller of these service methods still needs a look. Because the types are identical, the compiler will not flag callers that still pass the old order. The voice path comment mentions a type argument that is now gone and is worth rewording. A test should mock messageHandler and check that each service method passes its arguments through in the new positions. It should check in particular that the recipient and sender in sendMeessage, and the gid and uid in sendGroupMeessage, are not swapped.